The device list screen does not build: it calls EventBus methods with unclear one-letter names (p, u) and imports DeviceRefreshEvent from a package where it probably no longer lives. It should subscribe on load and unsubscribe on destroy, so device refresh and place selection events reach it.

Right now standardLoad calls EventBus.getDefault().p(this) before refreshDeviceList(), and onDestroy calls EventBus.getDefault().u(this) after super.onDestroy(). The @Subscribe(threadMode = ThreadMode.MAIN) handler suggests the greenrobot EventBus. That API uses register and unregister, so those calls don't resolve. The same unclear names are being replaced in files beside this one, so I'll do it consistently here too. I'll keep the call order as it is. I won't add a wrapper helper; the plain API calls are clearer.

DeviceRefreshEvent is imported from event.device. I'm switching it to event.settings, where I believe the class sits. I still need to check that every poster of that event uses the same class, because a mismatched class would quietly stop the subscriber from firing. PlaceSelectEvent stays in event.device. I also need to check how unregister behaves if onDestroy runs without standardLoad having run. A test should confirm the fragment is registered after standardLoad and that posting DeviceRefreshEvent reaches the handler. It should also confirm the fragment is no longer registered after onDestroy.